The update download flow is hard to follow because its names mislead. The handle to the manager's update state is called "installing", yet it carries every stage: resolving, downloading, failure, permission needed, installing and downloaded. The direct-download fallback is called "alt", and the manager flag set after an install attempt is called "loaded", which hides that it records whether the system installer was opened. Names should say what each thing holds, so future fixes to the update flow are less error-prone. Behaviour must stay exactly the same.

Right now `invoke` takes `manager.readOnlyState` into a local called `installing` and writes each stage of the flow to it. It sets `UpdateResolving` first, then either `UpdateFailed` when no candidate source exists or `UpdateDownloading` at 0. After the download it sets `UpdateFailed` on a null file, `UpdateInstallRequired` when `InstallHelper.canInstall` is false, and otherwise `UpdateInstalling` or `UpdateDownloaded` depending on `installReady`. Only one of those stages is actually about installing, so I'll call the local `status`. That matches the `_status` backing field the manager now uses. The second candidate URL, kept only when it starts with "http" ignoring case, becomes `direct`, which agrees with the comment about the resolved cloud link coming first and then the direct one.

The `manager.loaded` flag gets the result of `installReady`, meaning whether the installer was launched, so `installerOpened` fits it. That rename lives on the manager's side and isn't just a local here. I need to rename the property on the manager and update every reader of `loaded` across the project, which I still have to look through. I'm keeping the type and the assignment point unchanged. This is part of a broader naming cleanup, along with the manager's catalog, config and site-id fields, so I'm not restructuring anything.

Because nothing should change in behaviour, the useful test pins down the state sequence. That means the order the sources are tried in, the exact failure messages, and that `UpdateInstallRequired` is set before the permission request. It should also check that `installerOpened` equals the `installReady` result, with `UpdateInstalling` when that result is true and `UpdateDownloaded` when it is false.